The bottom-sheet recycler setup in GenderBSF, and likewise in RestTimeBSF and LevelBSF, uses vague local names like ditemDecor and myDrawable for the divider decoration and its drawable. Readers should see at a glance what each variable holds, and the sheets should use the same names.

In setupRecycler, GenderBSF builds a vertical DividerItemDecoration, loads R.drawable.divider through ContextCompat, checks it with Objects.requireNonNull, sets it on the decoration and adds the decoration to recyclerView. The logic is fine. The names are not: ditemDecor is a clipped abbreviation, and myDrawable says nothing about its role. I'll rename them to dividerItemDecoration and dividerDrawable. These are purely local, so no callers are affected and nothing changes at runtime. The comment about failing fast on a missing drawable still applies and stays put.

I could pull this setup into a shared helper on BaseBottomSheet, since RestTimeBSF and LevelBSF repeat the same block. That would widen the scope, though, and each sheet passes its own GenericAdapter argument after this block. So I'll keep this a rename and apply it identically in all three sheets. Nothing new needs a test; the existing behaviour, where a missing divider drawable throws, is unchanged.